Leaving a live channel before its detail has loaded, for example when the network fails, crashes the screen as it stops instead of closing it. Backing out should always close the channel cleanly, whether or not its detail ever arrives.

In `onStop`, `LiveActivity` always logs the playback-open event through `EventTracker.logPlaybackOpen`, reading `detailInfoData.controlTitleName` and `contentId`. The existing comment already says `detailInfoData` is set only once the channel detail arrives. So if the user leaves earlier, reading the property fails and the stop never finishes. I can guard the logging with `this::detailInfoData.isInitialized` and skip the event when no detail exists, because there is no title or id to report. I prefer that to making the property nullable, which would probably ripple into every other place that reads it. The EPG and time-shift collection via `player_view.collectEpgRecord()` still runs after the guard, as it does now.

While I am in this file, I also want to look at the quality-saving branch. After adding a quality to `result.qualitys` and calling `saveAll()`, I call `result.save()` as well, so the parent record is probably persisted along with its new quality.

The test should open "Metro News 24" with the stub server stopped so the detail never comes. It should idle the main looper for a while, then pause, stop and destroy the activity, and assert that it is destroyed. Afterwards it must restart the server so the tests that follow still have it.